The view target's size and setter methods carry near-identical copies of the same logic. Width and max height each repeat the "laid-out size, else layout-params size, else zero" fallback. Setting a bitmap and setting a drawable each repeat the main-thread check, warning and weak-reference lookup. This makes the class harder to read, and a fix applied to one copy can miss the other. I want each rule written once while every method keeps exactly its current results and warning messages.

Today `getWidth` and `getMaxHeight` do the same thing on different axes. Each returns the view's laid-out size when it is positive. Otherwise it uses the layout params' value if the params exist and that value is positive, and returns 0 in every other case. Negative special values such as match-parent or wrap-content therefore come out as 0. `setBitmap` and `setDrawable` also share their opening steps. Off the main looper they log "<Bitmap|Drawable> can be set on the view only on the main thread" and return false. They also return false when the weak reference is cleared, and otherwise hand off to the abstract setter.

I'll put the size rule in a small static helper that takes the laid-out size and the layout size. It returns the laid-out size if it is positive, else the layout size clamped at zero. The callers pass 0 when the params are null. Clamping with Math.max(layout, 0) is the same as the old "positive, else 0" check, because a zero or negative layout value gives 0 either way. For the setters, one private method will do the thread check and log the warning, built from a "Bitmap" or "Drawable" label so the text stays the same. It returns null both off the main thread and when the view is gone. Each setter keeps its single null check and still returns false in both cases. I'm not going to merge the two setters into one generic method, because their abstract hooks take different argument types.

This is a pure refactor, so tests should pin down the existing behaviour. That means positive laid-out sizes winning, negative params mapping to 0, null params giving 0, and setters returning false with the same warning off the main thread. In the tests I'm also removing a duplicated connection helper: TrackingRulesTest will reuse `ContainerCallsJobTest.connect`.